BlogFragment reads the blog view type from shared preferences using a bare 0 as the mode argument. Readers have to know that 0 means private mode. The call should state its intent plainly, so the code is clearer and matches the cleanup being done across the profile screens.

Right now BlogFragment calls getSharedPreferences("CMS_SHARED_PREFERENCES", 0) and reads "blogViewType", defaulting to "list". The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides what it means. The same kind of cleanup is happening in the neighbouring observers and fragments: CartItemsObserver now passes View.GONE and View.VISIBLE instead of 8 and 0, and redundant binding casts are being dropped. This spot should follow suit.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. I won't introduce a wrapper or a named constant for the preference file. That would go beyond a readability fix, and other places probably read the same "CMS_SHARED_PREFERENCES" file, so they still need a look before anything is centralised. The file name, key and default stay as they are, so stored values are unaffected. A test only needs to confirm that blogViewType still comes back as "list" when nothing is stored and returns the saved value otherwise.